In the piano recording list, the delete-confirmation dialog sets its confirm-button colour by parsing an empty colour string, which fails at runtime. The toast for a duplicate rename is raised through an unclear helper name. Deleting and renaming recordings should work without errors, with a visible confirm colour.

Right now `showDelDialog` passes `Color.parseColor("")` to `rightBtnTextColor`. An empty string is not a valid colour, so `parseColor` throws before the dialog is ever built. That means a user can't delete a recording at all. The rename path has a different wart. When the new path matches an existing file in `mRecFileAdapter`, it warns through `ToastUtils.b`, whose meaning is unclear. The same terse toast calls show up in the free-train activity and the rename dialog, and the same empty colour string shows up in the free-train activity. So this is a shared fix, not a one-off.

For the colour I'm using the concrete literal "#0000FF", the same value the free-train permission dialog gets, so the confirm buttons look the same across the app. I'm switching the toast to `showShort`, which takes the string resource directly. I still need to check that `showShort` exists on `ToastUtils` for both a resource id and a String. A test should open the delete dialog without a crash, confirm that the file is removed from disk and from the adapter, and check that a duplicate rename shows the "exists" toast and returns early.